The timeline's picture-in-picture blocks have no test showing that drawing one actually loads the thumbnails for its strip, or that they come out at the track's own size. If this breaks, a PiP block could show empty or wrongly scaled frames on the track and nothing would catch it. I want a test that draws a PiP block for a simple image and confirms its thumbnail ends up in the thumbnail cache at the PiP track's width and height, so any regression in this path fails visibly.

The tests in this class already set up AlvaZa with a temporary folder and write small images with ImageIO, then drive timeline pieces through their public entry points. I can follow that pattern. For a PiP block I build a CollageInfo from a MediaObject pointing at a written PNG, give it a line time with updateLineTime(1f, 4f), and wrap it in a TimeDataCollage. I then give the block a visible rect as tall as EditValueUtils.PIP_HEIGHT and call onDraw on a Canvas backed by a real Bitmap. Drawing is what should trigger the thumbnail fetch. The cache key comes from collage.getKey on the first entry of collage.getTime(). I am assuming that setting the line time fills that list, which I still need to confirm.

The fetch probably runs off the calling thread, and the code exposes no callback I could wait on. Because only this test changes, I poll ThumbNailCache.getInstance().getCache(key) every 20 ms until it returns something or ten seconds pass. That is cruder than a latch, but it needs no hooks in production code. If the deadline runs out, the cached bitmap is null and reading its width throws, so the test still fails. An explicit not-null assertion would give a clearer message, and I may add one.

The source image is 80×60 on purpose. It is very unlikely to match the PiP thumbnail size, so asserting that the cached bitmap is exactly EditValueUtils.PIP_WIDTH by PIP_HEIGHT shows that the fetch scales to the track's size rather than caching the raw picture. The test needs new imports for Bitmap, Canvas, CollageInfo, TimeDataCollage and ThumbNailCache. The cache is a singleton, so state may leak between tests. The key is specific to this collage's media and time, which probably keeps other tests from interfering.